Several Robolectric screen tests each carry their own private copy of the same "is this view fully on screen" check: the view exists, is shown, has a height, and its visible rectangle in the window matches its full width and height. The case AI search test, the question main fragment test and others repeat it word for word. A fix or tightening to that rule would have to be made in every copy, and the copies could drift apart. The tests should all ask the same question through the shared test helper, and each test should keep asserting exactly what it asserts today.

Right now CaseAiSearchActivityTest has a private static onScreen(View). It returns false for a null view. Otherwise it requires isShown(), a height above zero, a true result from getGlobalVisibleRect, and a visible Rect whose height and width equal the view's own. The test uses it on the "选择" header, the result count, both case titles, the two pick-bar buttons inside a waitFor, and the "已选择案例0篇" label. QuestionMainFragmentTest has a copy that is the same line for line, and LawyerInfoActivityTest calls an onScreen as well.

The problem is duplication, not behaviour. Ui already serves as the shared place for what the tests do on screen, with findText, tap, waitFor and screenshot, so a static Ui.onScreen belongs there. I'll move the method into Ui with the same body, null check included. Some callers pass the result of Ui.findText straight in, and that can be null. Keeping every condition unchanged means no assertion gets looser or stricter. I could have put it in a base test class, but these tests already call Ui statically and none of them extends a common parent, so a static helper fits better.

Across the files, each local onScreen goes away and each call site becomes Ui.onScreen. Imports of android.graphics.Rect that are no longer used get dropped, and Ui imports Rect itself. QuestionMainFragmentTest keeps a javadoc line above where its method was. That line should probably move to the helper in Ui or be deleted, so it doesn't sit orphaned. In the same pass, LawyerInfoActivityTest's weChatInstalled setup and its certificate constant move into Ui, and that test then calls Ui.weChatInstalled(). Ui gains the imports that setup needs. The bottom(View) helper in this test is used only here, so it stays put.

Since nothing changes in behaviour, the test for this work is the existing suite. The same assertions should hold in every screen test, and the screenshots should still be produced. If a check that used to pass now fails, the moved copy doesn't match the original, and I should compare it against the removed one.